The notification that tells the user night mode is off does not build. Its builder calls use names like a, b and c that the support library's NotificationCompat does not seem to offer. It should compile and keep looking and behaving as intended.

Right now the builder chain in CloseService calls a(...) with an icon, a string, a boolean, a PendingIntent and no argument. It calls b(...) with a string and with a colour, and builds its style from NotificationCompat.c().a(...). What those names mean is unclear, and they probably don't resolve against NotificationCompat.Builder. I match each call by its argument and position to the standard methods: setSmallIcon, setContentTitle("Night Mode Off"), setOngoing(true), BigTextStyle().bigText, setContentText, setColor, setContentIntent(clickIntent) and build().

I stay with NotificationCompat rather than moving to the platform Notification.Builder. The ic_launcher fallback shows this code still targets pre-Lollipop devices. setColor stays behind the existing LOLLIPOP check, and the "Setting" action is kept as it is. PauseService and BackService use the same pattern, so they need the same renaming. A Robolectric test should build this notification and pin down its title, text, ongoing flag, single "Setting" action, content intent, and colour on API 21 and up.